The medal info web page lets every kind of plain-http resource load inside an https page, so its mixed-content policy is more permissive than needed. It should follow the same policy as the app's other web screens: http images still load, http scripts do not.

Today, on Lollipop and later, this activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means http scripts, frames and images all load inside an https page. The page also has the WebViewFunc JavaScript interface attached, so any script the page runs can reach it. The same permissive setting appears in WebviewActivity and AdWebView. CameraSkillDetailActivity writes it as a bare 0. WebOAuthActivity and CertificationActivity pass WebSettings.LOAD_NORMAL, a cache-mode constant that probably evaluates to the same value. I am moving all of these to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because medal pages may still pull images from http hosts and those should keep rendering.

The Lollipop version guard stays as it is. So do the other settings, the zoom settings, the interface registration and the logging.

One edge case: a medal page that relies on an http script will now lose that script. The pages this activity loads should be checked for that. A test should load an https page that references both an http image and an http script. It should confirm the image shows, the script does not run, and WebViewFunc still works from https scripts.